The data binding classes' static inflate methods, such as ActivityReleaseBinding.inflate, cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The cast is redundant, so linters and IDEs flag it and the code is noisier than it needs to be. These methods should return the typed result directly with no change in behaviour, consistently across every binding class.

Right now both inflate overloads in ActivityReleaseBinding that take a DataBindingComponent call DataBindingUtil.<ActivityReleaseBinding>inflate with the activity_release layout. They cast the result to ActivityReleaseBinding, even though the explicit type argument already gives the call that static type. One overload passes the caller's root and attachToRoot; the other passes null and false. The cast therefore adds nothing at compile time. At runtime the compiler still inserts a cast to ActivityReleaseBinding at the call site, so dropping the explicit cast does not change what happens if the layout resolves to a different binding class. Keeping the explicit type witness is clearer than relying on inference from the return type, and it keeps the call self-documenting, so I only remove the outer cast and leave the arguments alone.

The same redundant cast sits in the other generated bindings: register, reset password, Fragment4, apply, add AliPay, my-join and probably more. All of them need the same edit so the pattern stays uniform. The existing comments about root and attachToRoot stay accurate. Before, the code carried the redundant casts. A test should confirm that each inflate overload still returns a non-null binding of the right type for its layout.